Installing a downloaded update from the SDK fails or opens the wrong file. The install screen is pointed at a fixed Download folder under external storage instead of the APK that was actually saved. It should always launch the installer on the downloaded package, on every Android version.

Right now, when the install intent is built, both branches rebuild the package path from Environment.getExternalStorageDirectory() plus "/Download" and mFileUrl. On 7.0 and above that path goes into FileProvider.getUriForFile; below 7.0 it goes into Uri.fromFile. If the download was saved anywhere else, or under a different name than mFileUrl, the installer gets a file that doesn't exist. On newer releases the fixed external path is also a poor assumption.

The method probably already holds a File for the downloaded package, apk. I'll pass that same object to both branches rather than adjusting the rebuilt path, so the two branches can't drift from each other or from where the download actually went. The SDK_INT check, the flags and the MIME type stay as they are. One thing to confirm is that the FileProvider paths configuration covers apk's directory, because getUriForFile throws if it doesn't. A test should check that both branches resolve to the saved file.